When someone leaves the second registration step before finishing, everything they typed is kept on the device so it can be filled back in later. That includes the password. The password should no longer be kept between visits, and the user should type it again. Username, email, invite code and avatar should still be restored as before.

When the view is destroyed and `registrationComplete` is false, the fragment saves `avatarPath` through `storeRegisterAvarPrefer`. It then passes `userName`, `password`, `email` and `otherCode` to `storeRegisterPrefer`, so the password goes into SharedPreferences with the rest. The simplest fix is to pass an empty string in the password slot. I could remove the password parameter from `storeRegisterPrefer`, but that means changing the helper and probably its other callers. Writing an empty value is also useful for another reason: any password already saved there gets overwritten the next time the view is torn down.

When the view is created again, the restore path will read back an empty password. It probably just sets empty text in the password field, but that still needs a look. The class Javadoc currently says all entered values are saved, so I need to update it to exclude the password. A test should destroy the view with all fields filled in before registration completes. It should then check that the stored password is empty, and that username, email and invite code keep the values that were entered.